When several of the camera, record-audio, flashlight and vibrate permissions are missing at once, the main screen asks for only one of them per request. The user has to go through repeated prompts, or the app keeps lacking a permission it needs. All missing permissions should be requested together in a single prompt, still in the same order.

In MainActivity, the check collects the four results for CAMERA, RECORD_AUDIO, FLASHLIGHT and VIBRATE. If any is not PERMISSION_GRANTED, it builds the shouldRequestPermisson list with an else-if chain. That chain stops at the first missing permission, so the list never holds more than one entry, even when two or three are denied. The comment above it even describes this one-at-a-time behavior. This is the cause: the later permissions only get asked for on some later pass, if there is one.

I'm turning each branch into its own independent if, keeping the same order, so every missing permission goes into the one list. I'm also updating the comment to match. The size() > 0 guard after the list still works. The outer condition already ensures at least one entry. I should probably look at whatever handles the request result, to be sure it handles several entries and doesn't assume a single one. A test should deny two or more permissions and confirm they all appear in one request, in order. It should also confirm that granted permissions are left out.